The receivables/finance summary card picks every label by a raw integer resource ID passed to stringResource. That covers receivables, overdue, cash balance, units, the documents-inbox subtitle, charged, paid, expenses, other income, the last-updated line and the card title. Anyone reading the code cannot tell which text each cell shows. If the resource table is regenerated, those numbers can quietly point at the wrong strings. The card should refer to its strings by name so it stays correct and readable. The same cleanup is happening across the other screens that share these labels.

Today ReceivablesSummaryContent builds a stat-card layout of several rows. One row holds receivables and overdue, one holds cash balance and units, one holds charged and paid, and one holds expenses and other income. An optional updated-at line comes after them, and the title is set in the outer slot. Every label comes from ComposeCalls.stringResource called with a hard-coded integer such as 2131689816 or 2131689764. A few calls take format args: the units subtitle gets the documentsInbox count, and the updated-at text gets the Jalali-formatted date. Nothing in the file says which string each number means. The only hints are the variable names receivableLabel, payableLabel, balanceLabel, countLabel, updatedText and title, and the literals in the inline StatCell calls carry no name at all.

The cause is simply that the IDs are frozen numbers rather than references to generated resource constants. Numeric resource IDs are assigned at build time and are not stable across resource changes. Adding or removing a string can shift them, and then this card would show the wrong text with no compile error. Symbolic references fix both problems. The compiler resolves them against the current resource table, and a missing or renamed string fails the build instead of rendering garbage.

The way to do it is to import ir.brivetix.app.R and swap each literal for its named R.string constant. I keep the calls, argument order and format arrays exactly as they are. I considered wrapping these lookups in a local helper or a map keyed by field. That would add indirection without removing the underlying need for named IDs, and the sibling screens are getting the same direct substitution, so staying consistent matters more.

The mapping has to be exact, and shared IDs help check it. 2131689816 and 2131689764 also appear in ReceivablesCardLambda, where they label receivables.balance and receivables.overdue, so they are receivables and overdue. The same 2131689764 labels the pending overdue cell in ContentLambda too. The rest I map by matching the resource names in R to what each cell displays: cash balance, units, documents inbox, charged, paid, expenses, other income, the updated-at line and the summary title. The updated-at label maps to last_payment, which is a little surprising next to a generic "updated" field. It is worth confirming that string's wording takes a single date argument, because it is formatted with one arg. The documents-inbox string likewise needs exactly one placeholder for countArgs.

Behaviour should not change. The null fallback for receivables stays, the non-null assumption on summary stays, and the color logic and StatCell flag values are untouched. Other screens also embed raw IDs: GuestPassLambda, ContentLambda and ReceivablesCardLambda move in step. Any remaining files with literal resource IDs probably need the same treatment, and I should search for stringResource and groupedStringResource calls that still take integers.

A test should render the card with known Receivables and FinanceSummary values and assert the visible label text for each cell. That includes the formatted subtitle with the inbox count and the updated-at line with a fixed date. A check that each referenced R.string constant equals the integer it replaces would pin down that the rename is behaviour-preserving in the current build.